In the reflective helper of WebSettings, the local holding the wrapped target is named `obj`. That name is vague and differs from the intent of the surrounding wrapper. I want it to read clearly as the wrapped object, and to match the same helper in the request and response wrappers. Behaviour must stay unchanged.

Right now `callMethod` takes `target` into a local called `obj`, returning early when it is null. It searches that object's class for the first public method whose name matches and whose parameter count equals `args.size`, invokes it, and swallows any Throwable. The name `obj` says nothing about what the value is. The comment above the function already calls it "the wrapped object", so I'm renaming the local to `wrapped`. I'm keeping it a local rather than reading `target` directly in each place, because the null check narrows it once and gives a stable reference for both the lookup and the invoke.

The same helper in WebResourceRequest and WebResourceResponse gets the same rename, so all three read alike. Their nullable return stays as it is. This is purely a rename. The null target, the same-arity first match, the discarded result, and the swallowed failures all behave exactly as before. No new test is needed. Existing tests of the setters going through `callMethod` should still pass unchanged.